Several methods on HttpRequest are named for something they don't do. query() returns the path plus query string, writeTo() appends the folder URL, and page() returns the first host label. Callers misread them easily. The methods should be renamed to say what they return, with no change in behaviour.

Today query() returns file, or file plus '?' plus query when a query exists. That is the full request target, not just the query, and the name clashes with the query field it reads. writeTo(StringBuilder) appends the base and getPath(), which its own comment calls the folder URL. page() returns the host's text up to the first dot, or null when there is no host. I'll rename them target(), appendFolderUrl() and firstHostLabel(). Their bodies stay as they are, so null handling and the case of a host with no dot both behave as before. appendUrl now calls target().

Every caller has to follow. HttpRequest2.toBytes uses query() when the request does not go through a proxy, and I still need to search the project for writeTo and page callers. The same pass can fix other misleading names nearby, such as sendHtml for an image and requestFlags. A test should check that target() and firstHostLabel() return the same values as before.